Critical errors are reported through two different DebugUtils entry points, handleThrowable and throwOrLog, wrapped around the tagged exception at each call site. Callers should report a tagged throwable one consistent way, so reporting reads uniformly and behaves the same everywhere.

In UserPlaylistsActivity, when postId is null, the code builds a TaggedException around a CriticalError with the "CRITICAL" tag plus any extra tags. It passes that to DebugUtils.handleThrowable, then calls finish() and returns so setModel never runs. Some other modules do the same kind of reporting through DebugUtils.throwOrLog instead. I want one form: call handleThrowable as an extension on the throwable itself, imported from com.gardalix.gardalix.utils.debug, in place of the DebugUtils calls.

I still need to check that throwOrLog and handleThrowable behaved the same before I merge the callers that used throwOrLog. Here only the call shape changes. The exception, its tags, the early finish() and the return all stay, and the DebugUtils import goes away. Every other call site, including the remote config parsing, revision state and presets code, needs the same switch. A test should confirm that a null postId still reports a CRITICAL-tagged exception, closes the screen and skips setModel.